The drawing parse handlers (group shape, shape anchor, one-cell and two-cell anchors) currently subclass an OLE document reader type from the reader package. They store their result and their delegated child handler in fields named rootDir and encryptionInfo. These are SAX element handlers, so that base class and those names are misleading and tie drawing parsing to OLE reading. The handlers should build on a proper XML element-handler base with meaningful names, and parsing behaviour should stay the same.

Right now GroupShapeHandler extends OleDocument. onElement creates a fresh ChartNode in rootDir. For a "shape" child, the child-start method puts a new NamedElementHandler into encryptionInfo and calls beginChild on it. onEndElement reads encryptionInfo.getElement() and appends the result to rootDir only when it is non-null and the element name is "shape". The logic is fine. The problem is that it inherits from a class about OLE documents, and its fields carry names like encryptionInfo that say nothing about delegating to a child. I'll switch the base to an ElementHandler in the xml package. That base should expose element and childHandler, and I'll import NamedElementHandler from the same package. Patching names locally would leave the wrong inheritance in place. I also don't want to touch the parsing logic itself.

The same move applies to ShapeAnchorHandler, OneCellAnchorHandler and TwoCellAnchorHandler. Those also need their GroupShapeHandler import pointed at the drawingml handlers package, and the stale comment in TwoCellAnchorHandler that mentions the reader package needs updating. One quirk stays as it is: childHandler holds only the most recent child handler. If a non-shape child ever comes first, onEndElement could dereference a null handler, and that needs a look. A test should parse a grpSp containing shapes mixed with other children and check that only shapes are collected, in document order.